The `point` field on ImageLayout, with its accessors `getPoint` and `setPoint`, has a name that says nothing about what it holds. It stores how many fingers were last on the collage, and the long-click handlers use it to decide whether to start a swap drag. The field and its accessors should be renamed so the intent is obvious to anyone reading or calling them. Behaviour must not change.

Both long-click listeners in ImageLayout check `point > 1`. When that is true, the listener resets the value to 0 and makes no copy. Otherwise it enables `layoutPuzzle` and moves the image into a floating SwitchLedsLayout. The value comes from CollageView's touch handling. When `event.getPointerCount()` is 2 or more, CollageView writes that count into every ImageLayout cell, not only the one touched. So the field is really a pointer count, and the name `point` reads like a coordinate or a score. I'm renaming it to `pointerCount`, the same term MotionEvent uses, and renaming the accessors to `getPointerCount` and `setPointerCount`. I'm not adding a new accessor beside the old ones, because keeping two names for one value would keep the confusion. The explanatory comment in the first listener also mentions the field, so its wording changes too.

The field is public, so callers outside this class may read or write it directly, and I still need to search for those uses. The known callers to update are CollageView's loop, which becomes `setPointerCount`, and the CollageViewTest assertion, which becomes `getPointerCount`. The conditions, the reset to 0, and the idea that "above 1 means multi-touch" all stay exactly as they are. The existing test already pins down the behaviour: after a two-finger gesture the cell reports 2, so a long press does not start a swap drag.